On the "my homestay" screen, the cancel-application button stays visible after the screen refreshes into a state where cancelling no longer applies, for example once the application has been approved and paid elsewhere. A failed load or a failed cancel also gives the user no feedback at all. The button should show only when it applies, and failures should produce a network-error toast in Chinese or English.

In the room subscriber, onNext never resets cancelApplyTv. Whatever visibility an earlier load left, such as a pending application, survives a reload that ends in another status. That is how a paid room ends up with the cancel button still on screen. I'll hide it at the top of onNext and let the status branches that need it turn it back on; that is probably less fragile than hiding it in every branch that doesn't. Two other gaps sit in the same handler. A room with null records falls through to the status checks whatever its status. Only statuses 5 and 6 should go on, so every other status returns after the no-data layout. If no switch case assigns fm, the code still builds the "room" bundle and hands it on, so I'll return early when fm is null.

Both onError handlers are empty. I'll toast a load-failure or cancel-failure message, picking the language with App.isZh1(). The test should start on the pending-application fragment, approve and pay through the stub server, fire the ZfSuccess RxBus event, wait for MyhomestatyDrzFragment, and then assert that the cancelApply view is GONE.